The context-scoped provider in FooterButtonStyler still calls the old scope and injector API names: pushScopes/restoreState, getBaseInjector, getCurrentThreadStack, createThreadStack, getScope and threadStack.getInjector. Other generated providers are moving to one consistent set of calls. This one should match them, so it keeps building against the unified API and provisions context-scoped instances exactly as before.

Right now the provider enters scope bit 8 through ScopeSet.pushScopes and restores it in a finally with restoreState. It reads the current Context through injector.getBaseInjector().getCurrentThreadStack(). It fetches ContextScope with getScope. On a cache miss it creates a fresh thread stack with createThreadStack and builds the instance through threadStack.getInjector(). Sibling providers such as DefaultFooterBackgroundStyler, AnimatedImageShareAttachmentSelectorPartDefinition and AngoraAttachmentUtil are being moved to one vocabulary: enterScope/exitScope on ScopeSet, getInjector().getInjectorThreadStack(), getInstance(ContextScope.class) and getCurrentInjector(). I'll make the same changes here, mirroring DefaultFooterBackgroundStyler exactly, rather than adding a compatibility shim in this class.

One semantic point needs care. The miss path now reuses the injector's existing thread stack instead of creating a new one. It relies on contextScope.enterScope and ContextScope.exitScope to push and pop around createInstance, and that finally block stays. I should probably confirm that getInjectorThreadStack returns the thread-local stack and that enterScope nests correctly on it. Everything else stays put: the null-context ProvisioningException, the per-Context PropertyBag lookup keyed by lock, the fallback to the shared instance, and the outer finally. A test should check three things. Repeated calls in the same Context return the same instance. A different Context gets its own instance. A call with no Context throws, and the scope bits are restored afterwards in every case.